The module delete/download list adapter sets view visibility with raw integers: 0, 4 and 8 on the header text, icon and divider views. A reader has to remember what each number means, and one place even carries a comment spelling out that 4 is INVISIBLE. This makes the binding logic harder to review and easy to get wrong when someone edits it. I want these calls to name the visibility state they set, matching the cleanup going on elsewhere in the app, with no change to what appears on screen.

Right now onBindViewHolder in DeleteOrDownloadModuleAdapter passes bare ints to setVisibility. The header holder hides headerText with 8 when it isn't showing the "deleted modules unavailable offline" message. The select-all row hides iconView with 8, and in mode 2 sets both dividers to 4. The region row hides the icon with 8. It shows the dividers with 0 in mode 1, and otherwise enlarges the title and sets the dividers to 4. The module row shows the icon with 0 and hides both dividers with 8. The behavior is correct. The problem is only that the intent is hidden behind magic numbers, with a comment propping up one of them.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants Android defines with exactly the values 0, 4 and 8, so the swap is a pure readability change and the compiled values are identical. The select-all comment can then drop its "(4)" note and just say INVISIBLE hides the dividers but keeps their space, because the constant now says what the number used to. I considered a small helper, like a setDividersVisibility(int) on the view holder, since the two divider calls always come in pairs. That would be a separate restructuring, though. Keeping the call sites as they are keeps the change trivially checkable line by line.

The adapter already references View in places, so the import is probably present. I still need to confirm that before relying on it. Other classes that get the same treatment may need the import added; TaskDispatcher, for instance, gains an import of android.view.View. The other files in this sweep are EmptyStateObserver, GridSetupContinuation, FeedbackDialogFragment and BackgroundTask. Each one uses the same constants, and FeedbackDialogFragment and BackgroundTask drop the comments that translated raw numbers. In BackgroundTask, the same applies to comparisons against getVisibility(), not just setters.

Edge cases are essentially nil because the integer values don't change. The one thing to watch is mapping each literal carefully: 4 must become INVISIBLE, not GONE. The mode 2 and else branches depend on the dividers keeping their space, and GONE would collapse the layout. I'll also leave the numeric mode checks (mode == 1, mode == 2) alone. Those are the adapter's own state, not visibility flags, and naming them belongs in a different change.

For verification, a test binding each row type should confirm the visibility states stay the same. The header without the offline message should have GONE text. The select-all row should have a GONE icon, plus INVISIBLE dividers in mode 2. The region row should have VISIBLE dividers in mode 1 and INVISIBLE ones otherwise. The module row should have a VISIBLE icon and GONE dividers. Asserting against the named constants pins down that nothing shifted, in particular that INVISIBLE wasn't accidentally turned into GONE.